The Moyo login SDK saves the player's username and password in a "lorvaria.ltd" file at the root of shared external storage, and it opens the "MOYO_USER" preferences with modes 1 and 2 instead of a private mode. Other apps on the device can reach the stored credentials, and newer Android versions may refuse those preference modes. The saved login should live only in the app's own private storage. Auto-login, the partner ("fire") account path and password changes must keep working, and nothing should be written to shared storage any more.

Right now `UtilsMoyo.saveToSDCard` and `readToSDCard` take only a file name and build a `File` under `Environment.getExternalStorageDirectory()`. The login flow writes the JSON with username, password and isfire to "lorvaria.ltd" there, in both `LoginResponseHandler` branches and in `ModifyPwResponseHandler`. Both activities read it back in `onCreate`. Separately, `readUserData` opens "MOYO_USER" with mode 1 and `saveUserData` with mode 2, in both `MoyoLoginActivity` and `MoyoModifyPWActivity`. Those are probably the old world-readable and world-writeable flags, which recent platforms reject. So the credentials end up in two places that other apps can reach.

The fix I want is private internal storage: `context.openFileOutput(fileName, Context.MODE_PRIVATE)` and `context.openFileInput(fileName)`. That means both helpers need a `Context`. I considered `getExternalFilesDir`, but on older devices that is still readable by other apps, so internal storage is the cleaner choice. I'm keeping the method names `saveToSDCard` and `readToSDCard` to limit churn across callers, even though they no longer describe where the file goes. A doc comment will say where it now lives. The existing contract that the read returns "" when the file can't be read stays as it is. A first launch with no file still falls through to `readUserData()`. All preference calls switch to mode 0.

Every caller has to pass a context. The activities pass `this`, and the response handlers pass `this.activity`. `MoyoModifyPWActivity`'s static path passes `activity`. Nothing else should touch `Environment` any more, so I'll drop the `Environment` and `File` imports from `UtilsMoyo`. I'll also grep for any other `saveToSDCard` or `readToSDCard` users in the project.

The tests need updating. `MoyoLoginTest` and `FloatWindowTest` seed and read the file through the new signatures using `game` as the context. The saved-account test writes its preferences with mode 0, so it matches what the activity reads. The key assertion is in the saved-account login test. After a successful login, reading the file back through the helper must yield "player1" as the username. On top of that, no "lorvaria.ltd" may exist under `Environment.getExternalStorageDirectory()`. That second check is what actually pins the storage location, because a round-trip through the helper alone would pass wherever the file lived. The wrong-password, partner-account and password-change tests keep their behaviour checks and only change how they seed and read the file.